The speech activity builds the sort letter for each local song from a pinyin helper in an odd third-party package. The code should get pinyin from the project's own utilities, so that the song list keeps sorting by first letter without depending on that outside helper.

Right now BaiduSpeekActivity marks each local song with isLocal, then computes its sort key. It takes the first character of musicName and passes it to WelcomeHelpProvider.toPinyin from lib.text.pinyin.helper. It then takes the first character of the result and uppercases it. The only problem is where toPinyin lives. The project's utilities in com.mitenia.utils, such as StorageUtils which this file already imports, are the natural home for it. Other classes are also being repointed at the project's own packages, for example DebugLog now coming from com.mitenia.utils. So I swap the import and the call to PinyinUtils.toPinyin and keep the sorting logic the same.

PinyinUtils.toPinyin probably needs to accept a char and return a String, with the same behaviour as before. This matters for non-Chinese characters and for anything that could return an empty string, because substring(0, 1) would then throw. An empty musicName would already fail at charAt(0). A test should check that a Chinese title, a Latin title and a digit-led title each get the expected uppercase sort letter. I also need to confirm that no other file still imports the old helper.